When the dynamic valve chart opens with a required flow that lies outside the curve's range, there is no pre-set point. The chart and the save action still read the first point of that empty pre-set series, so the chart cannot be built properly and saving the curve fails. An out-of-range flow should simply give no pre-set point and no dpmin line, and saving should still work and write the file. This needs a regression test.

In DynamicChartFragment, singleKvSeries holds the pre-set point for the required flow. Some code already guards it with getItemCount(): onSave reads kv from singleKvSeries.getX(0) only when the series is not empty. Two places do not guard it. The transparent dpmin line always adds two points at flowDpminFunction.value(singleKvSeries.getY(0)). The dpMin computation in the save path also calls singleKvSeries.getY(0) every time. When the required flow lies outside the curve, for example 9999 l/h on a curve that runs 30..575 l/h, the series is empty, and both reads fail.

The fix follows the pattern kv already uses. I guard the two dpminSeriesTransp.add calls with singleKvSeries.getItemCount() > 0, so without a pre-set point the transparent line stays empty. In onSave, dpMin starts at 0 and is reverse-calculated only when a point exists. This matches kv, which stays 0, and d, which stays 0 when no flow is required. I could invent a fallback dpmin, for example from the curve's end, but it would mean nothing and would put a line at a wrong value on the chart. An empty line and 0 are honest. The comments should say this.

For the test, I split the existing open helper so that show(flow) only builds the chart for the first curve and returns the fragment, and open still posts the diff pressure on top of that. The new test calls show(9999) and asserts that singleKvSeries and dpminSeriesTransp are both empty. It then creates the ValveData directory, calls onSave("dyn2", ...), and checks that the method returns true and that dyn2.xdat exists. This pins down both the drawing path and the save path.